MoveEffect and LinkGameCanvas call into each other through small static helper methods that exist only to get around `private`. This extra indirection makes the call sites harder to read and maintain. The two classes should call each other's methods directly, and behaviour must stay the same.

Right now MoveEffect reports a finished move, or the bonus submission with null, by calling LinkGameCanvas.reportMoveVia(game, item). That static method only forwards to the private reportMove. In the other direction, the canvas checks for a removable pair every fifth tick in the normal state. It does this through MoveEffect.findPairPathOf(moveeffect), which just calls the private findPairPath. Both classes appear to be in the same package, since MoveEffect is package-private. So the bridges are only there because of `private`.

I'll make reportMove and findPairPath package-private and delete both bridges. The callers become game.reportMove(...) and moveeffect.findPairPath(). I'm not making them public, because that would widen access for no reason. The canvas comment that names findPairPathOf needs to name findPairPath instead. Behaviour doesn't change. The null move still leaves out "&m=", and the route is still stored on the probe effect. A test should check that the 203 message is unchanged for both a null move and a non-null one. It should also check that a board with no pair still queues a kind-1 shuffle.